When an "update_comment_video" broadcast arrives, the comment list should reload from the first page and show only fresh results. Today the reload fetches page one again, but stale comments stay on screen alongside it. A refresh should replace what is shown, not pile onto it.

Today, when the network is available, CommentUpdateReceiver only sets commentList.pageNo to 0 and calls loadComments(). That makes the request fetch page one again. The old comments collection is never cleared, though, so page one is most likely appended to what is already there. Whatever commentsLoading means, it also keeps its old value. If it was set mid-load or at the end of paging, it could probably hold back or skew the fresh load.

I'll reset all of the paging state at the point where pageNo is reset. That means giving commentList.comments a new ArrayList<CommentDetail> and setting commentsLoading to false before calling loadComments(). I'm assigning a new list rather than clearing the existing one, because the adapter may still hold the old reference, and that needs checking. The other comment receivers need the same reset, with their own field names (commentList/allLoaded, comments/allLoaded). A test should broadcast the action after several pages have loaded and check that exactly page one is shown, with no duplicates.